SettingsRepository is hard to read and maintain. Its init block and setLanguage call Realm members through opaque single-letter names such as realm.b(), realm.B, realm.z.p, realmQuery.g(), RealmLog.b and BaseRealm.E. Nobody reviewing the first-launch logic can tell what is validated, queried, inserted or logged. The class should call the same members by their descriptive Realm names, matching the other repositories and DataManager, which get the same cleanup. Behaviour must not change: first-launch detection, the UI-thread write guard, transaction handling and reminder scheduling should all work exactly as they do now.

Here is what the init block does now. It validates the realm and queries for the first ToggleItem. If there is none, it sets firstLaunch. It then throws a RealmException when it is running on the main looper and UI-thread writes are disabled. After that it begins a transaction, inserts a fresh ToggleItem through the schema mediator and commits. If anything throws, it cancels the transaction when one is open, otherwise logs a warning, and rethrows. Finally it schedules the reminder at 20, 0 if an application context exists. Last, it queries again and wraps the result in ObjectLiveData. setLanguage hands a LanguageTransaction to the realm. None of this is visible from names like b(), d(), o(), s() or z.j.j, so I am replacing each one with the Realm member it refers to: checkIfValid, checkIfValidAndInTransaction, isInTransaction, executeTransaction, sharedRealm, configuration.allowWritesOnUiThread, configuration.schemaMediator.insert, findFirst, RealmLog.warn and BaseRealm.applicationContext.

The code invites a tidier option: collapse the hand-written begin/insert/commit/cancel sequence into a single executeTransaction call, the way setLanguage does. I am not doing that here. The inline form carries the explicit looper guard and the exact cancel-or-warn path. This task is about readable names with no behaviour change, so I keep the structure and only rename.

The risk is mapping a letter to the wrong member. realm.b() and realm.d() look alike but mean checkIfValid and checkIfValidAndInTransaction, and swapping them would weaken the insert-time check. In GoalRepository and ActivityRepository, realmQuery.e() and f() map to findAll and findAllAsync. Here g() maps to findFirst. I must keep those distinct wherever the same letters appear. GoalRepository, ActivityRepository and DataManager get the same treatment so the whole data layer uses one vocabulary. Other callers of these members probably exist and still need a look.

A test should confirm that constructing the repository on an empty realm sets firstLaunch and stores exactly one ToggleItem. Constructing it again should insert nothing and leave firstLaunch false. With UI-thread writes disabled on the main looper, it should still throw with the same message. A failing insert should cancel the transaction and rethrow the original error.